The pay-screen tests miss two situations that matter at the till. First, when a cancellation comes back from the payment gateway after the customer has already left the pay screen, the cashier must still be told, and the "payment under way" flag (ISPLAY) must return to "0" so the next sale is not blocked. Second, a stored-value card payment must still go through when another pay type in the database has the same description, "储值卡". Both should be pinned by tests, with any fixes they require, so these cases cannot break unnoticed.

The concurrent-scan test in the pay tests waits for a payment to be under way with an inline loop. For up to 15000 ms it steps the main looper one reply at a time until SpUtils reports ISPLAY as "1", asserts that, and leaves the payment's own reply queued and unrun. It then scans a second code, expects the "正在支付中，请稍后。。。。。" toast, and checks that only one pay:WebScanPay call was made. No test covers what happens to that queued reply when the pay screen no longer exists.

The new case needs the same "stop just as the payment is under way" point, so I am moving the loop into a private static helper, untilPaymentUnderWay, that ends with the ISPLAY assertion. The concurrent-scan test calls it and keeps its own second scan and assertions. Copying the loop would let the two waits drift apart. A plain idle would not work either, because it would also run the payment's reply, and the point of both tests is to act before that reply lands.

For the cancellation, I use settings("0", "0") and a pay screen for one item, then point PayWebUrl at a canned server that answers {"msgid":"0","state":"cancel","msg":"订单已撤销"}. After scanning without waiting and waiting until the payment is under way, I pause, stop and destroy the last controller, and only then let the reply run. The test expects the toast "pay====订单已撤销(cancel)" and ISPLAY back at "0". If the reply handler is tied to the activity's lifetime, or quietly drops work once the screen is gone, the toast is lost and the flag stays at "1", which would block later payments. Whether the production callback does this still needs a look. I suspect it does, and that it needs changing so the result is reported whatever state the screen is in.

The stored-value card test already checks the card number shown and the GetCheckPayInfo request. Before pressing pay, I insert a second PayInfo with id "twin" and vdescr "储值卡" through the DAO session. The existing assertion that PayTypeConsume carries csId 9000000000001 and payMoney 7.5 then has to hold with two pay types sharing that description, and the success screen must still open. Code that finds the card's pay type by description, for example through a unique query, would probably fail or pick the wrong row once there are duplicates. I need to check how the pay type is looked up and make it tolerate more than one match. The insert comes after the card details are shown, so the earlier steps run with the usual data.

The tests should pin down several things. Destroying the screen must not swallow the gateway's cancellation message. The flag must be cleared on that path. Duplicate pay-type descriptions must not change the consume request. The concurrent-scan behaviour must stay the same after the refactor, down to a single WebScanPay call. The new test method throws IOException for the canned server, so the test file needs that import, along with the PayInfo import.